The screen tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, so a test can pass on a button that is hidden, disabled or covered. Taps in these tests should act the way a user's tap would.

In this test, and in the other activity, dialog and sheet tests, a click is produced with performClick on the view. That calls the listener directly and skips what a real touch goes through. I think that is the reason a test can go green while the screen is actually broken for a user. I want one shared tap routine in the existing StandIn test helper, probably one that checks the view can be touched and then sends it a real tap. All tests should use it, so that when the rule needs to be tightened it changes in one place and not at every call site.

Everything around each click stays as it is. The one-second Thread.sleep for the static ClickUtils wall-clock guard remains, and so do the main-looper idle for ButterKnife's debounce and the StandIn.await on finishing. The helper has to work on plain views, on AlertDialog buttons and on views inside a DialogFragment root. A test of the helper should show that tapping a disabled or invisible view does not fire its listener.